The edit screen for a caffeine log no longer builds against the reworked shared UI helpers. Its padding and the shadow on its edit and delete buttons use the old helper shapes. It should compile again and keep the same spacing and button look as before.

Right now the outer Column in EditCaffeineLogContent takes horizontalPadding and verticalPadding as plain numbers, doubles them and converts them with .dp. The two action buttons, the primary-coloured edit button and the error-coloured delete button, pass shadowElevation = 1.dp to the surface modifier. The shared helpers have moved; the other screen now imports the padding values from app.home and surface from app.ui. So these values are probably Dp already, and surface probably names its shadow parameter elevation. Adding .dp to a Dp will not compile, and neither will the old argument name.

I will multiply the Dp values by 2 directly and pass elevation = 1.dp. I will not wrap things in local conversions or keep an alias, because that would keep two meanings for the same helper. This file's imports probably also need to point at the new locations, so they need a look. The end result to check is simple: the screen builds, and the spacing and 1.dp shadow look the same as before.